On the enterprise invoice history, the details screen shows the wrong company information. The company address field shows a different address, and the office phone field shows the addressee's phone. Both fields should show the company's own registered address and office phone, so that users can check the invoice is correct.

Clicking a history row builds a bundle from the selected item and opens the details screen. Under the "companyAddress" key it stores the item's getAddress(), which is probably the mailing address and not the company's. No company phone goes into the bundle at all. The details activity then fills tvCoOfficeNum from "addresseeTel", so the office number just repeats the addressee's phone. I will read getCompanyAddress() into "companyAddress" and add a new "companyTel" key from getCompanyTel(). The details activity must then read "companyTel" for the office number.

I wrap both values in Objects.toString(value, null). That way the bundle gets a String when these getters return something other than a String. A missing value stays null instead of becoming the text "null", so the TextView shows nothing. The bank fields keep their existing put-only-when-present handling. A test should open a history item whose company address and phone differ from the addressee's. It should then check that the details screen shows the company values in both fields.